After the crypto module is released, calling initCrypto again does not reopen the device. The release path closes the device but leaves the old handle value in place, so the next initialization wrongly treats the module as already set up and carries on with a closed handle. Re-initialization after release should fully open the device again.

Right now initCrypto uses double-checked locking on the class lock, keyed on hDeviceHandle being null. The release path calls SDF_CloseDevice when the handle is non-null but never clears the field. A later initCrypto therefore sees a non-null handle and skips the synchronized setup, leaving a closed native handle in use. There is a second problem with keying on the handle. It is probably assigned partway through setup, before the device name is read and isCard is set, so another thread on the fast path could see a handle while setup is still unfinished.

I'll add a separate volatile ready flag. It gets set as the last step inside the synchronized block, after isCard is decided, and the fast-path check tests that flag. On release I'll null hDeviceHandle after closing it and reset ready to false, so a second release won't close the device twice. The inner check under the lock probably still tests the handle and needs a look; it may need to test the flag too. Tests should cover init, then release, then init reopening the device, and a double release closing only once.